In the order detail screen, two spots hold single-use local variables that add nothing: the dial intent's Uri and the invoice `FileDownloader`. The code should be tidied so each object is used inline where it is made. The dial and download behavior must stay exactly the same.

In UKOrderDetailActivity, the call-confirmation dialog's onClick builds an ACTION_CALL intent. It parses "tel:" plus "4000000000" into a local `data`, then assigns it to `intent.data`. In `downloadInvoicePdf`, a `FileDownloader` is built from the computed `fileName` and stored in `downloadHelper`, whose only use is the next line's `download` call. Neither local is reused, so both can go. I will assign the parsed Uri directly to `intent.data`, and call `download` on the `FileDownloader(fileName)` expression itself.

This is a pure refactor. The phone number, the file-name computation, the listener and its callbacks all stay the same. Because the downloader is no longer named, nothing in the method can refer to it later, which is fine since nothing does now. No other code needs to change. A test adds little here, but a quick manual check that dialing and invoice download still work would confirm behavior is unchanged.